The droid entity element is full of casts that do nothing: every ItemStack count is written as (int) (1), each sound getter casts the registry lookup to a fully qualified net.minecraft.util.SoundEvent, and the projectile aim multiplies by (double) 0.2F. These casts are noise. They make a generated-looking file harder to read and review, and they trigger redundant-cast warnings. Other entity elements in the mod are getting the same tidy-up. Remove the noise so the code reads plainly, with no change to what the droid drops, carries, sounds like or how it shoots.

The droid class is noisy in seven places. The item stacks are built with (int) (1), for the projectile render item, the main hand equipment and the drop item. The three sound getters write net.minecraft.util.SoundEvent out in full and also cast to it. The ranged attack multiplies the square root of the horizontal distance by (double) 0.2F. None of these casts changes a type or a value. The literal 1 is already an int. SoundEvent.field_187505_a is the sound registry, so its func_82594_a lookup already returns a SoundEvent. The methods already declare SoundEvent as their return type unqualified, so the simple name resolves here. In the aim, the other operand is a double, so the float 0.2F widens to double anyway. The explicit cast yields the same widened value, not the decimal 0.2.

That last point is the one I want to be careful about. Replacing (double) 0.2F with 0.2 would look tidier, but it would change the arc very slightly, because 0.2F widened is not exactly 0.2. So I keep the F suffix and drop only the cast. I also leave the cast on the MathHelper.func_76133_a result alone for now. The argument order passed to func_70186_c, the speed 1.6F and the spread 12.0F are outside this cleanup. If the aiming needs attention, that belongs in its own change, where behaviour is the point.

The sound lookups keep their ResourceLocation strings exactly as they are. That includes "kitfisto:droiderogerroger", and the comment that an unregistered name gives null, which plays nothing, still holds. The drop stays new ItemStack(MCreatorChipdeMetal.block, 1).func_77973_b(), so only the item is taken and the base class still decides the count. The comments around these spots describe behaviour that does not change, so they stay.

The same pattern exists in the other entity elements, and they are being cleaned the same way. Where that leaves an import unused, such as Supplier or EntityEntry, it goes too, and any file that drops a fully qualified name needs to check its import is present. For testing, there is no new behaviour to pin down. The file has to compile without redundant-cast warnings, and a spawned droid should still hold the droid head in its main hand, drop the metal chip, play the same sounds and fire projectiles rendered as the Balin block. A check on the aim that compares the computed vertical component against the float-widened factor would catch anyone later swapping in a plain 0.2.